The source-carousel view model no longer lines up with the shared code it calls. The analytics tracking helpers, the story and source repository lookups, and the sort-to-filter-order helper all have different call shapes and parameter names than this model uses, so the model does not build. The factory that creates the source models also passes constructor arguments under names the models do not declare. I want the model and its sibling source models brought back in line, with no change in behaviour. Swipe, open-profile and share analytics must fire exactly as before, and cached sources must still load the same way.

Today the model tracks analytics by calling free functions and passing `multiplatformLogger` as the first argument. That covers `trackArticleSwipe` in `onSourceSwiped`, `trackOpenInterest` and `trackArcticleSourceInCarousel` in `openProfile`, and `trackArticleShare` in the share path. It loads data with `eventRepository.getStoryOverview(eventId, useCache = true)` and `sourceRepository.loadSources(eventId = ..., useCache = true)`, and it gets the filter order with `sort.getFilterOder()`. Those shapes no longer match what the logger, the repositories and the sort helper expose, so every one of these call sites has to follow the current API.

For the tracking calls I call the same functions on the logger as receiver, and I keep the arguments and their order as they are. The swipe still sends the story id, an empty interest id, the source name and "Summary". The share still sends the selected source name, or an empty string when none is selected, followed by the overview id. In `openProfile` I pass named arguments to `trackOpenInterest`, so the names must match the new parameters exactly. The old `eventKey` becomes `name`, and `source = "Source"` stays. A wrong name there is a compile error, not a silent mix-up, but I check it against the declaration anyway. The `selectedSource?.let` guard stays as it is, so nothing is tracked or opened until a source is selected.

On the data side, the four `loadSources` calls change in one place for each of the default, factuality, globe and spectrum loaders. They now name the id parameter `storyId` and the cache flag `useLocalCache`, and `getStoryOverview` moves to `useLocalCache` as well. The value passed is still `eventId`, and the flag is still true, so all four paths should keep reading from the local cache. For the sort, I call `getFilterOder(sort)` as a plain function instead of a member. The rest of the chain stays in the same order: `filterSourcesBySort`, then `filterSourcesByFilters`, then `sortSources(sort)`. I don't rename the model's own `eventId` fields or functions. This is only about the calls going out.

The sibling models (globe, recommended, spectrum, factuality) need the same logger-receiver rewrite. Their `share` also changes to call `shareEvent` on the event itself. The spectrum model uses named arguments, so there I must match the new names: `name`/`source` for open-interest and no `logger` parameter. `SourceViewModelFactory` has to pass `api` and `eventRepository` in place of `sourceApi` and `storyRepository`, because those are the names the model constructors use. Other callers of these helpers probably need the same treatment and still need a look.

A test should pin down that a swipe after the first one (`hasSwiped` true) records one article-swipe with the expected id, empty interest id, source name and "Summary". It should check that `openProfile` does nothing without a selection and records both events with the source name when one exists. It should also confirm that `loadSources` is called with the story id and the local-cache flag set, and that the sorted and filtered list matches what the same inputs gave before.